The label-loading helpers in LabelTranslator return reactive types with opaque names like n8.u_2 and n8.h_2. Their single-letter operators (x, O, t, B) are unreadable and match no standard library. These methods should expose standard RxJava types and operators, keeping the same behaviour, so callers such as NoteLabelAdapter can compose them normally.

Right now loadFromLocal takes the space's property assignments from the local PropertyAssignmentDAO's indexInSpace, maps them through createFromAssignments with x, and converts with O into a u_2. loadFromRemote maps repository.index(...) results through createFromRemoteAssignments with B and yields an h_2 stream. loadFromLocalAsync, despite its name, builds on loadFromRemote and takes the first emission via t().O(). Reading the call chains, I take u_2 to be Single-like, h_2 Flowable-like, and the DAO result probably Maybe-like.

I'm changing this file together with SharedRepository, SharedStore, SectionSettings, SectionVisibilityFilter and NoteLabelAdapter so the types line up across the board. Here I map u_2 to io.reactivex.Single and h_2 to Flowable, and rename the operators to map, toSingle and firstElement. The first-element-then-toSingle pattern matches what SectionSettings.load uses. One edge case: an empty Maybe turned into a Single via toSingle() errors with NoSuchElementException. I'm keeping that behaviour, not adding a default value. A test should check that both local loaders emit one LabelTranslator, and that loadFromLocalAsync uses only the first remote emission.